The DJ mixer screen has several robustness gaps on real devices. On a device with no equalizer effect, the screen crashes on start instead of just playing without EQ. If the recorder cannot be prepared, the record button still shows "stop" and the next tap tries to stop a recorder that never started. Replaying a paused built-in beat, or swapping a new song onto an idle deck, leaves the old MediaPlayer unreleased. Leaving the screen while a loop runs must not crash. Each case needs a test that pins the expected behaviour.

Today the deck setup calls setEqualizer for each player and then calls setEnabled(true) on equalizerA and equalizerB without any check. If building an Equalizer throws because the device has no such effect, the screen cannot start. I expect setEqualizer to hand back null in that case, but that still needs a look. The start code then has to guard the two setEnabled calls. Every other use of the equalizer fields, such as the EQ sliders, probably needs the same guard. To test this, I give the existing DeviceEqualizer shadow a static missing flag. Its constructor throws UnsupportedOperationException when the flag is set and otherwise calls the real constructor. tearDown resets the flag so it cannot leak into other tests. The test sets the flag, runs setUp again, and checks that equalizerA is null and that tapping playA plays record1_beat.

For recording, the click handler calls startRecording() and then sets isRecording to true and swaps in the record_stop icon unconditionally. When prepare fails, the UI claims to be recording, and the next tap goes down the stop path. The fix is to flip the state only when mRecorder is non-null after startRecording. That relies on startRecording leaving mRecorder null when prepare or start fails, and I need to check and probably adjust it. Testing this needs a MediaRecorder shadow whose prepare() throws IOException. prepare is declared to throw it, but the shadow override cannot declare a checked exception, so I use a small generic raise helper to throw it without declaring it. The test then asserts three things: no "Recording Started" toast, the recorder icon stays, and a second tap gives no "Recording Stopped" toast. In the permission-denied test I also assert that the icon stays and that a second tap still shows the recorder icon rather than stopping anything.

The play path for the built-in beat only releases the old player inside the isPlaying() branch. A paused player is never playing, so pause followed by play creates a new player from MediaPlayer.create and leaks the old one. The fix is to keep stop() conditional on playing and always call release() afterwards, on both decks. The onResume branch for a deck that was not playing has the same leak: it builds a new MediaPlayer for the chosen song without releasing the current one. I add a release before that try block for A and for B.

In the tests, Robolectric's ShadowMediaPlayer state shows a release directly. After play, pause, play, the first beat player should be in State.END and the new record1_beat player should be playing. For the song hand-off, I capture players.get(0) before the pause/resume and assert it reaches END afterwards.

Leaving the screen with a loop running is the subtle one. The loop is probably driven by delayed callbacks that seek the player back to the loop-in point. If onDestroy releases the players but leaves those callbacks posted, they will hit a released player. onDestroy has to end the loop before or together with releasing the players. The test taps loopIN_A and switches the player's invalid-state behaviour to EMULATE, so a call on a released player surfaces as an error. It then destroys the activity and idles 8000 ms so that any leftover callback would fire.

I prefer null checks at the use sites over a fake or no-op equalizer object. Null matches what setEqualizer already returns on failure, and it keeps the mixer's fields honest about what the device supports.